The cart's batch-delete request in ShopFragment2, like other HTTP code in the app, calls the networking library through unclear one-letter names such as `b_2`, `e`, `a` and `b`. Nobody can tell which HTTP method, headers or parameters the request sends. I want these calls written against the library's normal, readable API, with the same behaviour: same endpoint, auth header, `ids` parameter, loading handling, and list cleanup on success. That makes the code understandable and maintainable.

Today the delete-selected-items handler builds a request on `ConstanUrl.car_batch` through a chain of opaque calls: `b_2.<String>e(...)`, then `.a(context)`, `.a("Authorization", token)`, `.a(param, new boolean[0])`, `.e("ids", ids)`, and `.b(new e(){...})`. The callbacks take `com.lzy.okgo.model.b<String>` and read `response.e()`. On success it dismisses loading and removes `checkList` from every group's `getProduceList()`. On error it dismisses loading and logs the body. The intent can only be guessed from position and argument types.

My reading of the mapping is as follows. The factory is a DELETE request. The first `.a` is the tag, the string pair is a header, the map call sets params, and `.e("ids", ids)` is probably a URL parameter. `.b` executes with a string callback, and `e()` on the response is the body. I'll rewrite the chain as `OkGo.<String>delete(...)`, `tag`, `headers`, `params`, `addUrlParams`, and `execute(new StringCallback())`, with `Response<String>` and `body()`. I could move this into a helper in UntilHttp, but I'll keep it inline so nothing changes beyond naming. The empty `param` map and the `new boolean[0]` argument stay as they are. The same renaming has to happen everywhere the library is used: UntilHttp, the version dialog's file download, application init, and the test helper's dispatcher lookup. Otherwise the imports won't resolve. A test should pin down that the request is a DELETE with `ids` in the query string and the Authorization header set, that checked items are removed on success, and that loading is dismissed on both paths.